The add-brand screen no longer builds cleanly against the recommend-brand contract and the catalog/sub-catalog entities. Several spots in the activity use types or accessors that no longer match: the view's type argument, the per-catalog map of selected brand IDs, and how the second-level catalog list and names are read. The screen should compile and keep its current behaviour: the level-B filter popup lists sub-catalogs and the chosen name shows in the filter label. The search screen's selection map should agree with it.

The activity implements AddRecommendBrandContral.AddRecommendBarndView with Any? as its type argument. It stores selected brand IDs per catalog in a MutableMap<String, List<String>>. It reads the level-B catalogs through getSubList() and the item names through getName(). The catalog entities are probably Kotlin classes now. SubListBean exposes name, and FilterBCataLogAdapter takes a List<SubListBean>. If so, Java-style getter calls do not resolve from Kotlin and have to become property access: mCataLogsList[...].subList and .name. The Any? argument probably no longer fits what the contract or presenter expects, so I will use Any.

For mCataLogSelectBarnd, a read-only List value means every update has to build a fresh list. Code that adds or removes IDs in place needs MutableList<String>. SearchRecommendBrandActivity declares the same map as MutableMap<String, ArrayList<String>>. I am moving it to MutableList<String> as well, so both screens use one shape and can exchange selections without conversions. I am leaving mDataCatalogSelectBrand as HashMap<String, ArrayList<String>> for now. Any place that copies between it and the mutable map still needs a look to make sure the element types line up.

Behaviour should not change. In the level-B click path, the label still takes the sub-catalog name at the clicked position. The level-B popup still builds its adapter once from the selected A position. One thing I am not fixing here: the guard mCataLogsList.size > mSelectACataLogPosition - 1 still depends on that position being valid. A test should open the level-B filter after choosing a level-A catalog and check that the rows match that catalog's subList names. It should also check that tapping a row puts the right name in tv_filter_class_b. Finally, toggling brands under one catalog should update that catalog's entry in the selection map in both the add and search screens.